The debit card screen's contract uses method names that describe nothing that happens. When the local data is not an "N" result, the presenter calls `onConnectivityChanged()`. It sends the bank code to `showError()` just to display a logo. Back-press calls `hasNetworkTypeChanged()`. The view interface is simply called `View2`. The names should state what each callback does, so readers and implementers of the view are not misled.

Today `DebitCardPresenter` holds a `DebitCardContract.View2`. In the data-setting method, anything other than a non-null `returnResult` equal to "N" leads to `view.onConnectivityChanged()`. An "N" result runs `populateFields()`, which sets the bank name and account number and then passes `appData.bankCode` to `view.showError()`. `onBackPressed()` forwards to `view.hasNetworkTypeChanged()`. None of these names match the behaviour. A bank code is not an error, and going back has nothing to do with the network. This is the same kind of mislabelling I am fixing in the bank link, bank list, payment request and security question contracts. I rename rather than add new methods beside the old ones, because keeping two sets would leave the misleading names in place.

I rename the interface to `DebitCardView`, and the three methods to `hideAccountDetails()`, `showBankLogo(String bankCode)` and `cancel()`. The "N" logic, including the null check, stays exactly the same. The comments in the presenter need updating to match. Every implementer of the old interface, probably the debit card activity, has to be renamed in step, and that still needs a look. A test should confirm that null and non-"N" results call `hideAccountDetails()`, that "N" calls `showBankLogo` with the bank code, and that back-press calls `cancel()`.